The test shell should give each simulated device a known battery state, because the main screen reads it when it stops; without one, tests that close or leave the screen may fail or take an untested path. Leaving the app and coming back should also run the same lifecycle a real device does: the screen should restart once, not be started twice.

The main screen reads the battery state when it stops. On a real device that state comes from the sticky ACTION_BATTERY_CHANGED broadcast, which the system always holds. Under Robolectric nobody has sent it, so reading it probably returns nothing, and the stop path fails or falls into a branch no test covers. Shell.newDevice already resets the per-test state: it clears SERVICES and installs the RequestLog. It is the natural place to send a sticky battery broadcast through RuntimeEnvironment.getApplication(), with EXTRA_LEVEL 80 and EXTRA_SCALE 100. That gives a fixed, plausible level. I prefer this to stubbing the app's battery reading, because the app keeps using its real path. It also covers every test that stops the screen, including the new MyCardTest case, which sends ACTION_CARD_BECAME_LUXURY and then pauses, stops and destroys the screen. The level must be set again for every test, because sticky broadcasts may outlive a single test. I also update the doc comment on newDevice to mention the battery state.

In leaveAndReturn, Robolectric's restart() already starts the activity, as Android's restart does. Calling start() after it runs onStart a second time. That could, for example, register things twice or change start/stop counts. So I drop the extra start() and add a short comment explaining why. The tests should check that stopping the screen with the card just turned luxury passes cleanly, and that the return path still settles after pass(app.get(), 2000).